The collage screen has no test showing that tapping a colour in the background panel actually changes the collage's background. The panel's first entries are palette, picker and transparent items, so an off-by-position bug could go unnoticed. Add coverage confirming that a tapped colour swatch becomes the collage body's background colour.

The existing tests open the collage activity with two PNGs and check puzzle pieces and layout area counts, but nothing exercises the background feature. Opening it means clicking the item at adapter position 3 in mainFunctionsList. That is probably the background entry, though I still need to confirm the ordering. Its panel reuses the rv_collage_result_layouts RecyclerView for swatches. According to the doc comment I'm writing, the leading items are palette, picker and transparent, then the colours. So position 3 should be the first real colour. That is exactly the spot where an index slip would hand back a non-colour item or the wrong shade.

I'll open the panel and idle the main looper so the swatch list gets laid out. Then I'll read the expected colour from mBackgroundController.adapter.getItem(3) rather than hardcoding a value, so palette changes don't break the test. After that I click the swatch at position 3 and assert that collageBodyView.backgroundColor equals that colour. Only one test method is needed, using the existing opened and png helpers.